The gift center has two display problems. If the current-game gift list is reloaded and comes back empty, the "nothing" view appears, but the old gift rows can stay in the list underneath until something else refreshes it. Separately, if a user taps "my gifts" and then switches back to the current-game tab before the my-gifts reply arrives, the late reply can still show the my-gifts list on the wrong tab. Both should be fixed: an empty reload should clear the rows, and a late my-gifts reply should not change the screen once the user has left that tab.

Right now the two tab handlers, tv_current_game and tv_cunhao_case, swap the tab backgrounds and start getGiftListData or getMyGiftListData. Each list is hidden straight away and shown again only when its own request returns data. In the current-game onSuccess, giftDatas is cleared and refilled from the filtered result. giftAdapter.notifyDataSetChanged is called only in the non-empty branch, though. When the filtered list is empty, the code shows tysdkn_ll_nothing and never tells the adapter, so the ListView can keep drawing rows that are no longer in giftDatas. The existing comment even says these rows may stay until the next notify.

The first fix is to notify the adapter in the empty branch as well. rl_current_game stays hidden in that branch, and the rows still need to go so the view matches the data. Notifying the adapter in both branches is the simplest way to keep the adapter and giftDatas in line.

The second problem is a race. getMyGiftList has no notion of which tab is active, so its onSuccess always hides the progress bar and may show the my-gifts list. I doubt NetHandler gives me a way to cancel a request in flight. Checking the visibility of views will not help either, because the my-gifts list is hidden both while its own request is pending and after a switch to the other tab. So I will keep a field recording whether the my-gifts tab is the chosen one. tv_cunhao_case sets it to true and tv_current_game sets it to false. The my-gifts onSuccess returns early when it is false, which also leaves the progress bar to whichever request is current. The field starts as false, so I need to check whether anything calls getMyGiftListData without going through the click handler, such as an initial load. Such a call would now be dropped. The my-gifts failure path probably needs the same guard, and I should check that too.

For tests, the existing empty-gifts test should open the gifts page first, then empty the server list and reload by clicking the current-game tab. It should then assert that the nothing view is visible and that the list shows no text. A case where the my-gifts reply arrives after switching back to the current-game tab would pin down the guard.